In the minimum-scan setup of SigPadApi, the local variable names mislead the reader. The values called "factors" are really the pad's resolutions, and the values called "size offsets" are multipliers applied to the sensor's active width and height, not offsets. Please rename them so the code and its comment say what the values are. The behaviour must stay exactly the same.

Right now the method reads the pad resolution into hFactor and vFactor, both from getResolutionX, since the comment says the pad info holds one resolution for both axes. It then derives hSizeOffset or vSizeOffset as the ratio of the higher resolution to the lower one, and multiplies getActiveWidth and getActiveHeight by them to seed minX and minY. "Factor" hides that these are resolutions. "SizeOffset" suggests something added, when the value is a multiplier that starts at 1. I will rename them to hResolution, vResolution, hScale and vScale, and update the example in the comment so it names hScale.

This is purely a rename. The comparisons, the division, the Math.round calls and both data sources stay as they are. Both resolutions still come from getResolutionX, so under the current pad info the two branches probably never fire and the scales stay 1. I will leave that alone, because changing it would be a separate behavioural decision. No other code refers to these locals, so nothing else has to change. Existing tests of the bounding-box or minimum-scan results should pass unchanged. A useful test would pin minX and minY to the active width and height for a pad that reports a single resolution.